Host rules only apply when the queried name matches the stored host's letter case exactly, so a rule saved as "Mixed.Case.Test" does not block a query for "mixed.case.test". Matching should ignore case. When a name has both an allow rule and a block rule that differ only in case, the allow rule should win.

Today findState in HostStateDao selects the policy of enabled rows where host equals the domain exactly. SQLite's default comparison is case-sensitive, so a differently cased rule is ignored. Once matching ignores case, several rows can match one name, such as "shop.example.com" blocked and "Shop.Example.com" allowed. The query then needs a defined winner rather than whichever row SQLite happens to return. I'll add COLLATE NOCASE to the host comparison rather than lowercasing in Java, because stored hosts already carry mixed case. Ordering by policy descending with LIMIT 1 makes ALLOWED win, assuming ALLOWED is stored above BLOCKED. I still need to check how the converter stores DomainState. The Javadoc should state both rules.

In VpnServiceTest I'll add a mixed-case blocked rule and check that a lowercase query gets 0x83 in byte 3. I'll also add a blocked/allowed pair that differs only in case, and check that the answer count at offset 6 is 1, meaning the query was resolved rather than refused.